The "first placement of each block type per day" island experience bonus stops working after the first day. Once a material has been placed on an island, it never counts as new again until the server restarts. The marks should reset when the calendar day changes, so each day's first placement is recognised.

Today `dailyPlacedTypes` is a HashSet keyed by island UUID plus material name. `onPlace` returns early when the key is already present. The set is marked before the database check so that later placements skip the query. Nothing ever empties the set, so "daily" really means "since the listener was created". After midnight every previously seen key still short-circuits the handler, and no bonus is awarded.

The simplest fix is to record the date the marks belong to in a `placedDay` field. In `onPlace`, before the contains check, I compare `LocalDate.now()` with that date; if it differs, I clear the set and update the date. A scheduled midnight task would also work, but it adds scheduler wiring and timezone concerns. A lazy check on each event is cheap. It uses the server's default zone, which probably matches how the database records days; that still needs a check.

A test should place the same material twice on one day and see only one award, then advance the date and see the award again.